Renaming a backup file on the manage-backups screen should behave the same whatever language the device uses. Today that is only checked under the default locale, so a locale-dependent slip in the rename handling could reach French or other non-English users unnoticed.

The adapter's rename handler trims the entered name and joins it to the part after the underscore with "_". It calls renameTo without looking at the result, then splits that suffix on every dot to rebuild the model. I am making it check renameTo, toast "Unable to rename file" and return on failure. It will split only on the last dot. The java.util.Locale import goes away too, so this code probably no longer relies on a fixed locale. Nothing in it should now change with the device language.

Rather than write a new test, I run the existing rename test under a French qualifier. That test already covers refusing underscores and empty or blank names, and it checks that both the file and the row get renamed. Running it under "fr" pins that the file name and the list row still come out right when the configured locale is not English. Other formatting in the adapter, such as any date shown on the row, still needs a look.